Several names in the key store code say something other than what the code does. The loader methods called "readCertificates" actually return private key entries. FileKeyStoreEntry exposes its key store file as "getBackupFile", although it is just the file. The result is misleading code for anyone reading or extending the loaders. Rename these so each name matches what it returns or holds, with no change in behaviour.

In KeyStoreLoader, readCertificates(File, ...), readCertificates(URL, ...) and readWindowsCertificates all return getPrivateKeyEntries(...). Pkcs11Loader.loadCertificates is documented as returning a list of private key entries. The FileKeyStoreEntry, demo and Pkcs11 entries store that result in a local called "certificates" and pass it to KeyStoreLoadResult. So callers believe they hold certificates when they hold private key entries. FileKeyStoreEntry.getBackupFile simply returns the key store file. Going the other way and making the methods return certificates would change behaviour, so I only rename. The methods become readPrivateKeyEntries, readWindowsPrivateKeyEntries and loadPrivateKeyEntries, the locals become "entries", and getBackupFile becomes getFile.

Because these are public methods, every caller has to follow. That covers DemoKeyStoreEntry, WindowsMyKeyStore, Pkcs11KeyStore and KeyStoreManager's removal loop, and any other callers probably need a look too. I also rename the isNotLoaded hook in KeyStoreBase to isLoadNeeded. The overrides in Pkcs11KeyStore and WindowsMyKeyStore return true for LOADED as well as NOT_LOADED, so "not loaded" was wrong for them. SystemKeyStoreSource caches trusted certificates in a field named keyStores, and that becomes "certificates". The existing tests need only the new names. They should confirm that a file entry loaded with the right password still reports LOADED and that removal by file still works.